The binding base classes extend and take placeholder types named z_2 and g_2, and call super with the layout-count first and the binding component last. They should use the standard ViewDataBinding and DataBindingComponent types and argument order, so they work with the real data binding library.

WebContentScreenBinding currently extends androidx.databinding.z_2. Its constructor takes an androidx.databinding.g_2 and calls super(7, root, bindingComponent). The same pattern appears across the sibling binding bases, for example SingleTextBinding2, DualTextBinding and DetailViewBinding. I am switching all of them to androidx.databinding.ViewDataBinding and DataBindingComponent. The library's ViewDataBinding constructor takes the component first, then the root view, then the local field count, so the super call becomes super(bindingComponent, root, 7).

The count has to stay at 7 here, and each sibling keeps its own number, from 0 up to 3. Only the order changes. I keep the fully qualified names, because this file does not import them. The positional constructor parameters and their assignments stay as they are. The comment's warning about title, subtitle and errorView all being TextView still applies, because the field assignment order does not change.

The generated subclasses and any code that constructs these bases by the old types probably need a look. A build that compiles against the real data binding artifact is the main check. A test could then inflate this layout and assert that each view field holds the expected view.